The OS themes need more colour roles from LightColors than it offers today: a low surface container, a tone for inverse surfaces, fixed primary and a dimmer fixed primary, a mid surface, a surface variant tone, a scrim tint, muted text on surfaces, text on fixed secondary, error text and success. Each should map to an existing palette colour, so the themes share one palette and don't hard-code their own values.

LightColors already exposes a few roles, such as inverseSurface, as Kotlin properties. Each one also has a getter function, annotated with @JvmName, that Java callers can use under a fixed name. The themes need more roles than this. I plan to add each one as a computed property that returns a colour already in the palette: Surface, Steel, PrimaryLight, RedDark, Gray, SurfaceVariant, Scrim, Neutral, Ink, Error and Green. That way there is still only one source of truth. Each getter gets its own @JvmName ending in "Role". A Kotlin property and an explicit getX() function would otherwise both compile to the same JVM signature, so without distinct names they would clash.

I follow the existing pattern of an extra "Color" accessor function only for surfaceContainerLow and inverseSurfaceTone, since those are the ones the themes probably call as functions. The other themes' usage still needs a check. AppColors gains similar text and status roles alongside this, including its own success. A test should check that each new role returns the palette colour it maps to. It should also check that the JVM names compile without conflicts.